When the console receives an SNMP message or trap, the listener thread parses it and updates the message/trap tables, the details panes and the status line directly. That Swing work happens off the event dispatch thread. The data it parses also lives in a buffer the next receive overwrites. Updates to the tables and status should happen on the event thread, and each message should be parsed from its own bytes. Separately, the summary table in the details view writes a stray opening cell tag where a closing one belongs. The item labels should close their cells properly.

Right now the listener loop calls socket.receive(packet), takes packet.getAddress() and packet.getData(), and calls frame.parseMessage(data, orig) right there on the listener thread. If parsing fails, it sets frame.status to "Rejected message". The existing comments already admit two problems. getData returns the whole shared buffer, not a copy and not trimmed to the received length. Parsing also mutates the tables and the console from a non-Swing thread. Swing components and table models are not thread-safe, so listeners attached to the model fire on the wrong thread.

My fix is to hand the parse to the event thread with SwingUtilities.invokeLater. Once the work is deferred, the shared buffer becomes a real hazard. The listener loops straight back into receive and can overwrite the bytes before the runnable runs. So I clone packet.getData() before queueing, and make data and orig final so the anonymous Runnable can capture them. I keep the whole-buffer semantics rather than trimming to the packet length. Parsing already relies on the encoded lengths, and I don't want to change what the parser sees. The status update for a rejected message moves into the same runnable, so it also lands on the event thread. I chose invokeLater over invokeAndWait so the listener isn't blocked by UI work and doesn't risk deadlock when the frame is being torn down. The IOException branch, which leaves the status alone when end() closes the socket on purpose, stays as it is.

An anonymous Runnable rather than a lambda keeps the style of the surrounding code. I need to add the SwingUtilities import. The clone gets a cast to byte[], which keeps it compatible with older source levels.

While in this file, I'm fixing the summary table markup. Each item label cell ends with an opening <TD> where the closing </TD> belongs: Version, Community, Message type, Request ID, Error status and Error index. HTMLEditorKit probably tolerates it, but the output is malformed and may produce an empty extra cell. I'm changing each to </TD>.

One edge case is worth covering in the same round. A message with an empty variable list is a sequence of length zero. The SnmpMessage decoder currently enters its binding loop when the identifier is ASN_SEQUENCE regardless of length. That probably misparses the trailing zero bytes of the cloned full buffer as bindings. Guarding on length > 0 there means an empty list yields no variables.

Tests should pin down three things. First, rows are added on the event thread: register a TableModelListener on the trap table's model that records SwingUtilities.isEventDispatchThread(), send a trap, wait for the row, and assert the flag. Second, a get request with no bindings still gets a row, and its variables collection is empty. Third, the existing rows and details still render as before.